The five-minute statistics timer splits its work into blocks shared across nodes through Redis, and one round can spoil the next. If a node stops mid-round, the leftover counters keep every later round from running. When a round finishes, a node still looping in it can be handed blocks again and compute them twice. Each round should be isolated, so an abandoned round is dropped and a finished one hands out nothing more. The daily job also needs to be covered: one position failing to save must not stop the others. Exposure-only entrance pairs should get a row too.

Today `BaseClusterBlock` keeps one claim counter and one finish counter per concrete class, with no notion of a round. In `init`, it deletes them only when the finish counter is already at or past `BLOCKS`. In `run`, the caller whose finish increment lands exactly on `BLOCKS` calls `destroyKey` and breaks out. The old comment says the break is there because the claim counter has just been deleted, so another `getBlockId` would start again at 1 and re-run every block.

This causes two failures. First, deleting the claim counter protects only the node that deletes it. Any other node still looping in that round sees the counter start over and re-runs blocks. Second, if a node stops after claiming blocks but before finishing them, the finish counter stays below `BLOCKS`, and `init` leaves everything in place. The claim counter then sits past the last block, so no later round is ever handed a block, and the statistics stop without any error.

I want a shared round counter, with the claim and finish keys built from the class and the round. Every `run` reads the current round first. Closing a round should probably move the counter on and leave the old round's keys to expire after `ROUND_KEY_EXPIRE`, instead of deleting them. That way a straggler still in the closed round keeps incrementing a counter that is already past the last block and gets nothing. In `init`, I read the round and close it whenever its claim counter is above zero. A finished round is no longer current, so claims there mean the round is either still running elsewhere or was left unfinished. Closing a round that is live on another node is acceptable, because that node's work is not redone: the closed round's keys remain. I still need to check that `destroyKey` actually advances the round and sets the expiry, rather than deleting.

The test for this is the place to pin the behaviour down. After a first `run`, I fake a stopped node in the following round: the claim counter is past every block and the finish counter is short. Calling `configureTasks` with a fresh `ScheduledTaskRegistrar` goes through `init`, and the round read afterwards must be larger. In that new round I pretend another node has claimed and finished blocks 1 to 3, then run the timer. The link's `calcCycle` must reach 2, which shows this node did its own part and the round was not stuck. Finally, incrementing the new round's claim counter must give 5, not 1. That proves the counter survived the close, so the other node gets no block on its next ask.

Two other behaviours belong in this test class. `InfoAdEntranceClickCountService` now builds a row for an exposure-only pair, with zero clicks and its exposures. The test has to stop expecting no row for `pvonly` and instead read that row back, checking clicknum 0 and exposurenum 1. For the daily job, I install a MySQL trigger that refuses the `media_ad_position_ctr` insert for one extra position, and drop it in a `finally` so a failure does not leak into other tests. The run must still write yesterday's rows for the healthy position.

For the refused position, the assertion is that `ad_position_material_ctr` has no row for its link. The material rows should probably go down together with the failed position row, not be left half-saved. I still need to check how the daily job scopes its transactions so this holds per position, and that the run does not throw. If it threw, the exception would leave the `try` and fail the test before the assertions run.